The two query helpers in ExistingDBHelper, retreiveCalendarInfo and retreiveStopInfo, use local names like "friends", "friendCursor" and "name". These look carried over from an unrelated example. They make no sense for calendar service IDs or stop IDs, and "name" is wrong here because the value read is an ID, not a name. Anyone reading or debugging these methods has to work out what the variables really hold. The methods should read plainly in terms of service IDs and stop IDs, and their behaviour should not change at all.

Today retreiveCalendarInfo queries the calendar table, projecting TABLE_CALENDAR_MONDAY and TABLE_CALENDAR_SERVICEID, ordered by service ID. It walks the cursor with a moveToFirst/isAfterLast/moveToNext loop and collects getString(1) into a list called "friends". retreiveStopInfo has the same shape on the stops table: it projects TABLE_STOPS_STOPNAME and TABLE_STOPS_STOPID, ordered by stop ID, and also collects index 1. The existing comments already note that index 1 is the second projected column, so what each method returns is the service ID or the stop ID. The variable "name" actively misleads, and in retreiveStopInfo the stop name is in the projection, so "name" invites someone to think the wrong column is read.

The fix is purely a renaming. The lists become serviceIds and stopIds, the cursors become calendarCursor and stopCursor, and the per-row value becomes serviceId or stopId. I could also take this chance to drop the unused first projected column, switch to getColumnIndex, or fix the "retreive" spelling in the method names. I'm not doing any of those. Renaming the public methods would touch every caller. Changing the projection or the read would turn a readability pass into a behaviour change. The index comments stay as they are because they are still correct. The same naming leftover appears in TempDBHelper.retreiveRouteDetails, so I'll clean that one up alongside, renaming to routeCursor and routeNames. That method really does return long names, so "name" can stay there.

Nothing about the SQL, the ordering, the loop bounds or the cursor closing changes. An empty table still yields an empty list, and each cursor is still closed before return. A test doesn't need anything new. The main thing is a check that each method still returns the ID column in ascending order and still returns an empty list for an empty table.